The click listeners in the shopping-cart second view forward to activity methods named like _lambda$initGoodData$86. From those names a reader can't tell which row or button a listener serves or what it does. The methods and listener docs should say what each click does.

Right now GoodDataClickListener2.onClick calls activity._lambda$initGoodData$86, and that method just delegates to _lambda$initGoodData$85. That one starts ShopGoodListActivity with the serialized goodItemsBeanList and isClick false. The sibling listeners go to $85, $87 (dismiss the dialog and finish) and $88 (dismiss only). None of the names says which view it belongs to. I'm renaming by behaviour and view: openGoodListFromManyGoodsRow for many_good_show, which still forwards to openGoodListFromSingleGoodRow. I'd rather keep that thin forwarding method than point the listener straight at the single-row method, so that each row keeps its own entry point.

The rename has to land together in the activity and all four listener classes, or the build breaks. I'll also update the class Javadocs and the activity's comment to name the views. Nothing else should be calling the old _lambda$ names, though I still need to search for that. Behaviour doesn't change. A test should check that clicking many_good_show still starts ShopGoodListActivity with the same extras.